The device settings screen keeps a reference to the shared settings view model under a firmware-specific name, even though that object is the general settings view model and is used for more than firmware. Next to it sits a separately named device view model, so it is easy to misread which one a line touches. The sibling settings fragment is having its own accessor and flag renamed for the same kind of clarity. The field here should be named after the type it holds, to match. Behaviour must not change: model lookup, version-error reporting and firmware info must work as before.

Today the fragment holds two lazily created view models. `viewModel` is an `Mp120Vm` reached through `getViewModel()`. `firmwareViewModel` is a `SettingViewModel` built with `FStoreGetter`, `FExtrasGetter` and `FFactoryGetter`. That second field is read in three places. The first is the device-info branch, where it launches `SettingModelAction` with the device model on the view model scope. The other two observe `versionError` and `firmwareInfo`. The name `firmwareViewModel` suggests a dedicated firmware type, but what it holds is the general `SettingViewModel`. In `SettingCziFragment` the same type is being exposed through `getSettingViewModel()`, so this fragment's name is now the odd one out.

I am renaming the field to `settingViewModel` and updating its three reads. I could have added an accessor here in the style of the sibling fragment, but `getViewModel()` is already taken by the `Mp120Vm` getter. Adding a second accessor would be churn with no gain. A plain field rename keeps the diff mechanical.

I am keeping the local variable `firmwareVm` in the device-info branch. There it really is being used to query the model for firmware, so the name still reads correctly at that spot.

The lazy is built with exactly the same store, extras and factory getters, so instance scoping and lifetime do not move. The fragment should get the same `SettingViewModel` instance it did before.

The field is public, so I still need to search the project for any other reference to `firmwareViewModel` and update it. That includes the getter helper classes, which probably only take the fragment and not the field, but that is worth confirming. In the same pass, Java callers such as `ApkDownloadListener` move from `getViewModel()` to `getSettingViewModel()` on `SettingCziFragment`. The `@JvmField` annotations there keep field access from Java direct.

No behaviour is meant to change, so a test only has to show the screen still works. It should build cleanly and open the device settings screen with device info present. It should confirm that the model lookup fires, that a version error still surfaces through the observer, and that firmware info still arrives.